The composable-content class that renders the appeal rows (AppealContent) still points at the androidx Compose types: its modifier root, its composer, the modifier-materialize helper and its plain three-argument function supertype. The surrounding UI code now uses the project's own runtime, layout and modifier types, so this class no longer fits with them. It should use the same composer, modifier root and composable-function type as its siblings, so the module builds against one runtime. Every kind must still draw exactly what it draws today, and the row node must still close properly.

Today AppealContent implements Function3 over Any? and branches on kind inside invoke. In kind 0 it builds a full-width row from the androidx Modifier companion and materializes that modifier through the composer.materializeModifier extension. It then emits the row node, places two Texts inside it, and closes it with composer.endNode(). Kinds 1 and 2 pad a Text by 16 from the same androidx Modifier, and kind 4 hands Modifier to scope.weight with 1.0f. The Composer import is androidx.compose.runtime.Composer, while ComposerKt already comes from the project's runtime package.

That mix is the problem. Sibling classes such as ContentLambda and StateContent have moved to runtime.Composer, layout scopes from the layout package, and a modifier companion and materializer from the ui package. They also declare a composable-function supertype in place of raw Function3. This class still expects androidx types in the same call sites, such as PaddingKt.o, SizeKt.d and RowKt.rowMeasurePolicy. Those probably take the project's modifier and composer now, so the references will not line up.

I will match the siblings and not invent a local shim. The Composer import becomes runtime.Composer, and the StringResources import moves to the strings package. Every use of the androidx Modifier becomes ModifierCompanion.INSTANCE. That covers the row modifier, the two padded Texts and the weighted Text in kind 4. Materializing goes through ModifierComposer.materialize(composer, rowModifier), because the project composer has no materializeModifier extension. The supertype becomes ComposableFunction. The invoke override keeps its three Any? parameters, so ComposableFunction probably declares that same shape, but ContentLambda casts its label to app.functions.ComposableFunction, not functions.ComposableFunction, so callers that cast as it does cannot pass this class straight in. A typealias or a wrapper would leave two composable shapes alive in the module, and the siblings show the single-type direction.

Closing the row is the one place where behaviour could slip. The existing comment already says the row node stays open until end(true) at the bottom of the branch, but the code calls endNode(). On the project composer, end(true) closes the node, so I will use it. That makes the code agree with the comment and keeps both Texts as children of the row. Getting this wrong would break the group or node nesting for everything composed after the row.

I am leaving the skip test, the compositeKeyHash and currentCompositionLocalMap reads, the measure policy and every Text argument as they are. The siblings are not uniform here: one calls isSkipping() and currentLocalMap(), another reads getSkipping(). So I still need to check that runtime.Composer exposes skipping, compositeKeyHash, currentCompositionLocalMap, skipToGroupEnd and consume under the names used here. The stringResource calls go through ResourcesKt, whose signature also needs a look, since one sibling dropped an argument when it moved to the project resources. Callers that build AppealContent and pass it where a composable is expected may need their declared types updated too.

A test should pin behaviour per kind. Kind 0 should emit exactly one row node, spaced by 4 and centred vertically, with both Texts as its children and the node closed afterwards. Kinds 1 and 2 should emit a single Text padded by 16 with the expected typography slot. Kind 4 should give its Text weight 1.0f with fill set to true. On a recomposition where the changed bits allow skipping, each branch should call skipToGroupEnd and emit nothing.